The tab switcher screen no longer lines up with the rest of the tab code. It still implements the old tab-switcher callback interface instead of the host interface that the group-tabs modal dialog now expects. It also frees cached tab views through an older static release call on the tab fragment, while other callers such as the delete-tabs coroutine and the tab view model have moved to a single, consistently named release call. The screen should act as a proper host for the group modal. Every path that closes or moves tabs should release their cached views through that same shared call, so the screens stay consistent and the code builds.

TabSwitcherFragment currently declares TabSwitcherCallbacks as its interface and imports it from app.tabswitcher. The group-tabs modal (GroupTabsModalDialog, in app.groupTabs) now talks to its host through GroupTabsModalHost, which sits in the same package, and its openTabs entry point is documented alongside the new OpenPosition enum. So I am switching the fragment's supertype and import to GroupTabsModalHost. Whether every method it requires is already overridden here, for example onTabsMoved and onTabsReordered, still needs a look. Any signature drift would show up as a compile error.

The fragment also calls TabFragment.release(ids) in four places. These are the fragment-result handler that closes tabs by id, onDestroyView when selected ids are still pending, onTabsMoved, and the snackbar dismiss callback when undo was not pressed. Elsewhere the project is settling on TabFragment.releaseCachedTabs. DeleteTabsCoroutine, TabViewModel's pending group delete and the new tab-deletion dismiss action all use it. I am renaming each call site here rather than keeping a release alias on TabFragment, because one name makes it obvious that every close path frees the cached WebView previews the same way. An alias would let the two spellings drift apart again.

The behaviour should otherwise stay the same. closeTabs still runs before the release, and the snackbar path still releases only when isUndone is false. That guard matters: releasing after an undo would drop views for tabs the user restored. A test should check three things. First, dismissing the undo snackbar without undo releases exactly the listed tab ids. Second, pressing undo releases nothing. Third, destroying the view with a non-empty selection closes and releases that selection. Any other release callers in the project probably need the same rename.